The daily-earnings screen drives its pull-to-refresh layout and its history adapter through calls whose names say nothing: one-letter methods such as a, b, c and g, and interface and parameter types named e_2 and j_2. The code comments have to explain which call is which, and a mistake in reading them is easy to make. The screen should use the refresh library's and the adapter's named, readable API, with the same refresh, load-more and tab-switch behaviour. The screen is easier to maintain and review that way, and it stays consistent with other list screens using the same layout.

Today DailyEarnActivity implements an interface called e_2. It receives refresh and load-more callbacks through methods named a and b, and each takes a j_2. In onCreate-style setup it calls refreshLayout.a(this), a(), a(new MaterialHeader(this)), a(new ClassicsFooter(this)) and g(false). The only thing that separates four different operations is overloading on the argument type. Tab switching and history updates call b(), c() and g(!canLoadMore()). When the selected tab has no list, a tab switch also calls a(). The adapter is driven through setGiftMode and refresh(). None of these names tells a reader what happens, which is why the comments spell it out.

The cause is simply that the class is tied to unclear names rather than the library's real SmartRefreshLayout API. I want to move to RefreshLayout and OnRefreshLoadMoreListener and give the callbacks their proper names, onRefresh and onLoadMore, so the @Override annotations line up with a readable contract. The key mapping I'm relying on is this. a(listener) is setOnRefreshLoadMoreListener, bare a() is autoRefresh, and the header and footer overloads are setRefreshHeader and setRefreshFooter. b() is finishRefresh, c() is finishLoadMore, and g(flag) is setNoMoreData(flag). This matches how the sibling fragment built on the same layout is being converted. There, f(false) becomes setEnableAutoLoadMore(false), and that call does not appear in this activity, so I won't add it.

I'm renaming call sites in place and not wrapping the layout in a helper or restructuring the duplicated tab-to-key mapping. The class comment already warns that getHistoryList, canLoadMore and both callbacks must stay in step for keys 2, 2000, 2001 and 2002. Folding that into one table would be a behaviour-bearing refactor, and it doesn't belong in a naming change. The setup order stays as it is too: autoRefresh before the header and footer are attached, then setNoMoreData(false). Reordering might change when the first refresh fires.

The edge cases are the ones the comments describe. On a tab change, both refresh states are finished and no-more-data follows !canLoadMore(). Only when getHistoryList() returns null does the screen trigger autoRefresh, so the first switch to an empty tab still starts a load, while a switch to a tab with data does not. The history-update path must keep the same three calls before refreshList(), so load-more tracks the current tab's page state before the list redraws. The negation on canLoadMore has to carry over exactly.

Outside this file, the adapter side needs a look. DailyHistroyAdpater must expose setShowType with the same meaning setGiftMode had, true for tab 1. refresh() is being replaced by notifyDataSetChanged. I need to check that refresh() did nothing extra beyond notifying. Other screens on SmartRefreshLayout or BGARefreshLayout are probably being moved the same way, to finishRefresh, endRefreshing, beginRefreshing and similar names, so the imports and interface names must resolve in the library build the project actually uses.

A test should pin down the behaviour, not the names. Registering the activity should make a pull invoke onRefresh. For tab 0 that calls refreshHistory(2), and a load-more calls loadMoreHistory(2). Switching to a tab whose history list is null should trigger an automatic refresh, and switching to a populated tab should not. After a history update event, no-more-data should be set exactly when canLoadMore() is false. The adapter should receive show-type true only on tab 1.